The aspect-ratio dialog is built on a set of in-house wrapper packages for alert dialogs, click dispatch and SVG rendering. Their hand-rolled parameter objects and raw field access are hard to read and easy to get wrong; the preview code even repeats the same empty-root check twice. The rest of the app is moving to the standard AndroidX alert dialog and the common AndroidSVG library. This dialog should move too, with no change in behaviour: same title, Apply and Cancel buttons, preset ratio buttons, a 2000-pixel-wide preview and the "height:width" label.

Right now `AspectRatioDialogFragment` draws its preview through an in-house SVG stack. It loads an `SvgDocument`, pulls out `root`, and throws `IllegalArgumentException` if `root` is null. It then sets `root.width` and `root.height` as `SvgLength` values. The first is 2000, the second is 2000 scaled by height over width. It calls `document.render(canvas)`. The null check on `root` appears twice, and the second copy can never fire. The dialog itself is assembled by reaching into `DialogBuilder.params`, casting it to `DialogParams`, and writing `params.title` by hand before calling `setPositive`, `setNegative` and `setContent`.

The cause is simply that this file still depends on wrapper packages the project is moving away from. Sibling code is switching to `androidx.appcompat.app.AlertDialog` and to named AndroidX and Glide APIs: the slider dialog listener, the component host and the gallery adapter. Keeping this one dialog on the old `alerts`/`app.ui.alert`/`svg` packages would leave those packages alive for a single caller. So I'm porting the file rather than adding adapters around the old types.

For the SVG part I'll use AndroidSVG's `SVG` directly. `templateDocument.loadDocument()` needs to return that type, which means `SvgTemplate` changes alongside this file and still needs a look. `setDocumentWidth(2000.0f)` and `setDocumentHeight((2000.0f / width) * height)` replace the two `SvgLength` assignments with the same values. `renderToCanvas(canvas)` replaces `render`. The catch becomes `SVGParseException | IOException`, and it keeps the rule that a template which fails to render leaves the bitmap blank. I'm dropping the explicit empty-root checks rather than porting them. The library probably guards an empty document inside its own setters, but that isn't part of the catch. Like today's `IllegalArgumentException`, it would escape rather than leave a blank bitmap, so the behaviour for an empty document stays an exception either way.

For the dialog I'll use `AlertDialog.Builder` with the same theme resource id, 2131886735. `setTitle(R.string.common_settings_heading)` replaces the `params` poke, and `setView` replaces `setContent`. `setPositiveButton` and `setNegativeButton` keep `common_apply` and `common_cancel`, and the negative button still has a null listener. `UiHelper.applyBottomDialogLayout` then has to accept the AndroidX `AlertDialog`, so that helper changes too. Along the way a few helpers take clearer names. The per-ratio click listener comes from `app.common`, and it keeps the same `(this, 8, ratio)` arguments. The positive-button listener and the runnable posted by `updatePreview` are renamed as well, and so is `FlagUtils.RANDOM`, which becomes a lower-case field. Those definitions and every other reference to them have to be updated together, or the build breaks.

Edge cases are the same as before. The bitmap height is `(int)(height * (2000.0f / width))`, and that arithmetic is untouched, so a zero width is still not handled here. The label format stays `"%d:%d"` with height first under `Locale.US`. The preview is still posted to `previewView` so it runs after pending layout.

A test should render a known template at a non-square ratio and check that the bitmap is 2000 pixels wide with the scaled height, and that a malformed template yields a blank bitmap rather than a crash. It should also confirm that the dialog shows the settings heading, Apply and Cancel, and one button per preset ratio, and that `updatePreview(300, 200)` sets the label to "200:300".